The request methods in the job-list model name their local request object getFollowList. That includes the ones that remove jobs and save job levels, which have nothing to do with follow lists. Readers may think the wrong API is being sent, when the two methods already differ only by API class and callback. The locals should have neutral names that don't mislead, with no change in behaviour.

Today getJobList, removeJob and saveJobLevel each build a request object: GetJobListApi, RemoveJobApi or SaveJobLevelApi, with the matching listener and rxObject. Each sets bizorgId, and jobIdList where needed, and passes the object to HttpManager.getInstance().postAction. All three store it in a local called getFollowList. The name was probably copied from some follow-list model and never fixed. It is harmful here because removeJob and saveJobLevel take the same arguments and differ only in the API class and listener. A reader checking that the right action is sent gets a name that points to a third, unrelated request.

I will rename the local to api in all three methods. Each method builds exactly one request, so a generic name is clear, and most other models that use one request per method are getting the same rename. Where a model has several request kinds it may be worth a more specific name, but that isn't needed here. Nothing else changes: not the constructor arguments, the setters, the order of calls, or the listeners. The doc comments stay as they are, including the note that null or empty lists are not checked. Because the variables are method-local, no other code refers to them. A test could confirm that each method still posts the expected API type with the same bizorgId and jobIdList.